The address focus listeners and profile screens read field text and copy values through a helper class and methods with single-letter names (`d.j`, `d.k`, `d.v`, `d.t`). This makes the call sites hard to read and review. They should read clearly, and behaviour must stay exactly the same.

The correspondence city listener reads the state from `autoPermaState` and the country from `autoPermaCountry` when it gains focus, using `d.j`. It starts the lookup if either value is non-empty. Nothing in the name `d.j` says what it returns, and the same helper appears across the EKYC module. There, `d.j` and `d.k` both read a field's text, and `d.v` and `d.t` copy text between fields. I want the helper class and its methods to have descriptive names. Renaming the helper everywhere is better than inlining `getText().toString().trim()` at each call site, because that would copy logic and risk small differences.

The two readers, `j` and `k`, probably differ only in the type of widget they take. Folding them into one overloaded `textOf` needs a check that each overload keeps its old body. Every importer has to switch to the new class name, including files I'm not editing in this pass. The either-value condition in this listener stays as it is. A test should check that `textOf` returns the same string the old readers did for a blank field and for a filled one.